When a source image already fits inside the max width and height box and ignoreIfSmaller is off, the compressor stretches it to exactly the full box and ignores its aspect ratio. A 100x200 image with a 400x400 limit comes out as a distorted square. The image should instead be scaled up with its proportions kept. With SCALE_LARGER it should fit inside the box (200x400). With SCALE_SMALLER it should cover the box (400x800). This should match how oversized images are already handled.

In FrameWorkStrategy, the width and height calculations each branch on the ScaleMode. When the source is larger than either limit, both SCALE_LARGER and SCALE_SMALLER pick one side from the box and derive the other from the source proportions. In the "within both limits" else branches, though, reqWidth is set to maxWidth and reqHeight to maxHeight without any condition. The existing comment says ignoreIfSmaller is what skips that upscale. So whenever it is false, the result is stretched to the box's shape. That is the bug.

I want to keep the upscale, because ignoreIfSmaller is still the switch that turns it off, and make it preserve the aspect ratio the same way the oversized path does. I'll compare imgRatio with reqRatio. For SCALE_LARGER (fit), the side that would overflow takes the box limit and the other side is scaled from the source. When imgRatio < reqRatio the image is relatively tall, so reqWidth becomes srcWidth * maxHeight / srcHeight and reqHeight stays maxHeight. The opposite comparison applies to height. SCALE_SMALLER (cover) mirrors this with the comparisons flipped, so one side reaches the box and the other goes past it. When the ratios are equal, both branches fall back to the max values, which is already correct. Integer truncation through toInt can lose a pixel, which is acceptable. I'll update the comment so it says scaling up to fit while keeping the aspect.

A test should load a 100x200 source with a 400x400 box and ignoreIfSmaller(false). It should assert 200x400 for SCALE_LARGER and 400x800 for SCALE_SMALLER, which pins both the fit and the cover behaviour.